MainActivity keeps the timer that fires scheduled EPG refreshes in a public field named just `t`. That name says nothing about what the timer is for. The field is read and written from outside the activity, including the async task that fetches the current programme, so anyone tracing when the guide refreshes has to dig out what `t` means. The field should get a descriptive name that makes its EPG-update role clear at every use site, including the doc comment that explains its lifecycle. Runtime behaviour must not change at all.

Today MainActivity holds a public `Timer t`. onCreate creates it, and onPause cancels it, purges it and sets it to null. restartTimers creates a new one and reschedules every task kept in `epgScheduleUpdate`, each under fresh GetActualTimerTask instances. scheduleUpdateEpg calls `t.schedule` for each new fire time. The Javadoc on scheduleUpdateEpg warns that `t` is null between onPause and onResume. GetActualEpgAsyncTask also reaches into the activity: it creates the timer if it is null, and it checks that the timer is non-null before calling scheduleUpdateEpg. A one-letter public field shared across classes is the real problem. Nothing is broken, but the purpose is invisible.

I'll rename the field to `epgUpdateTimer`, which matches `epgScheduleUpdate` and `scheduleUpdateEpg`. I considered a deeper refactor: making the field private and adding accessors, or moving the null-check-and-create logic out of the async task into the activity. That would change structure and ownership, and the goal here is clarity with no behaviour change. A plain rename keeps the work mechanical and reviewable. Tightening encapsulation can come later.

Every reference has to move together. In MainActivity that means the declaration, the initialisation in onCreate, the cancel/purge/null block in onPause, the schedule call in scheduleUpdateEpg, both lines in restartTimers, and the Javadoc text, which I'll reflow. In GetActualEpgAsyncTask it means the lazy creation and the guard before scheduling. The field is public, so I still need to search the whole project for other `.t` accesses on the activity. The compiler will catch any I miss, but that search also covers reflection and string references, which the compiler will not catch.

The null/non-null semantics must stay exactly as they are. After onPause the field is still null, and the async task can still create a timer on its own if it finds null. Timestamps already in the past still run immediately, because Timer.schedule runs past dates at once. No test is needed beyond a clean build. If coverage exists, it should check that after onPause the timer field is null and that restartTimers reschedules all tasks in `epgScheduleUpdate`.